When the popup browser state is on, the web select dialog looks up the TYPE_MINI_APP_DIALOG window type but never uses it. The dialog keeps its default window type instead of appearing as a mini-app dialog. It should take that type whenever the platform provides it.

Today, when mWebSetting is non-null and getPopUpBrowserState() is true, the code calls getField("TYPE_MINI_APP_DIALOG") on WindowManager.LayoutParams and throws the result away. lp.type is never assigned on that branch. Only the else branch sets a type, the fixed 2998. So the reflective lookup does nothing except log when the field is missing. I need to read the static field's value with getInt(null) and assign it to lp.type. I keep reflection rather than referencing the constant directly, probably because it may not exist on every platform build.

Calling getInt can throw IllegalAccessException, which the current catches don't cover, so I add a catch that logs it the same way as the others. If the field is absent or unreadable, lp.type stays whatever it was before, and I'm not changing that fallback. A test should check that on a platform with the field, the dialog's layout params carry its value when popup state is on. It should also check that its absence only logs and leaves the dialog usable.